When the server refuses a change to a plan node, such as after a login has expired, the node editor should stay open and show the server's message. The stored job content must stay as it was. Fields the server owns, like dates, duration, responsible person and progress, should never be changed locally on a node.

PlanNodeInfo has public setters for Days, StartDate, EndDate, ResponsibleName and FinishPercent. That lets any screen overwrite a node's schedule and progress in memory before the server agrees. Those values belong to the server. The node editor only needs to change the job content, so keeping these setters invites local state that drifts from what is stored when a change is refused. I'm removing the five setters and keeping the getters as they are, including the RUtils.filerEmpty wrapping on the string fields. This is better than guarding each caller, because the compiler then finds every place that still tries to write them. I still need to check the whole project for callers and rework any that remain. Deserialization through Gson probably fills fields directly, so it should be unaffected, but that needs a check.

The tests should cover two things. First, a refused edit with an expired token shows the message "登录已过期，请重新登录" as a toast, leaves the editor not finishing, and keeps JobContent in RPlan as "水电开槽布管". Second, a payment plan opened with no_edit has no create row.